In the study screen's section list, only a tap right on a section's title text expands or collapses that section. A tap elsewhere on the section's header row does nothing, so the row feels unresponsive. A tap anywhere on the row should toggle the section the same way a tap on the title does.

Right now the ViewHolder in SectionAdapter attaches a MultiClickListener only to headerText. The surrounding row has no listener, so a tap that lands beside the title is simply dropped. I don't want to copy the title's toggle logic onto the row. Instead I'll give the row a ClickRouter built on the same holder, so a tap on the row goes down the same path as a tap on the title. The quiz's new SolutionAdapter already uses ClickRouter for its row taps, which keeps the two consistent. I leave the title's own listener as it is.

I need to check that ClickRouter really hands the click to the holder's title handling and doesn't do something else. I also need to check whether a tap on the title now fires the toggle twice. That should not happen, since the title takes its own click. The test in StudyTest should click the section row itself, sections.getChildAt(0), and not the title. It should then assert that the exams collapse to GONE and that the arrow changes to ic_arrow_drop_down.